The SMS login screen test only checks the behaviour for an empty phone number and a wrong code. It never checks that the screen actually shows its controls. A layout or string regression could blank out the buttons or drop the close icon, and the suite would still pass. The test should also confirm that each visible control shows its label and that the close button shows its image.

Today smsLoginRefusesEmptyPhoneAndWrongCode builds LoginUseSmsCodeActivity with Robolectric and goes straight to clicking tv_send_sms. It then expects "请输入正确的手机号", types a phone number, and later expects the backend's 500104 refusal. Nothing checks what the user sees before interacting. I want the same test, right after setup, to collect every text under the decor view with AppRun.texts. It should assert that the list contains 获取验证码, 登录, 一键登录, 密码登录, 微信登录 and 用户协议. The failure message should include the full list so a missing word is easy to diagnose.

The close control tv_cancel_button is not a text: despite its name I need to treat it as an ImageView. I can't match it by word, so I cast it and assert that getDrawable() is non-null. That needs the ImageView import. I'm keeping this inside the existing test rather than adding a new one, so the screen is built only once. I'm also updating the Javadoc to describe the extra rule. Matching on exact contained strings means a label that only partly matches fails the test, which is the intent.